In the tab-highlighting code for the shop list filters, the two arrow drawables have names that say the opposite of how they are used. The one called "on" is applied to every idle tab, and the one called "off" marks the highlighted tab. This misleads anyone reading or editing the method. The names should match their roles, and what users see must stay exactly the same.

The method first resets select1, select2 and select3 to black text with a right-hand compound drawable. When isShow is true, it then paints the passed view v orange with a different drawable. The comment says idle tabs get the down arrow. Today buttom_go_san is loaded into img_on, which is what the reset uses, and top_go is loaded into img_off, which is what the highlighted tab gets. The pixels are correct but the names are inverted. Someone "fixing" the highlight could easily swap the wrong one. Swapping only the resource IDs behind the names would change the visuals, so I am not doing that. I will rebind the names: img_on becomes top_go and marks the highlighted tab, and img_off becomes buttom_go_san and is used for the reset. Every use moves in step, so each tab ends up with the same drawable as before.

Nothing else needs to change. setBounds is still called on both drawables. The Drawable instances are still shared across the three TextViews, exactly as now. The cast of v to TextView is untouched. A check should pin down that idle tabs still show buttom_go_san in black. With isShow true, only v should show top_go in orange. With isShow false, all three tabs should stay in the reset state.